The GPS filter judges each new point by how sharply the track turns, but the positions it compares are built wrongly. Offsets from the reference point seem to lose their direction, so turns can be mismeasured. The reference point also shifts whenever the oldest kept point is dropped, so stored and new points no longer share a frame. And if the two kept points sit at the same spot, every later point is rejected, so the filter stalls. Turn checks should use one consistent frame and recover from a repeated position.

Today each point after the first gets x and y from distance() against the oldest entry in filteredData. If distance() gives a magnitude, as it probably does, a point west or south of the head gets the same offset as its mirror image, and the heading vectors lose their sign. Worse, points already in the list keep offsets from whatever head existed when they were added, so once the head is removed new points are measured from a different origin than the ones they are compared with. The angle between preVector and curVector then mixes two frames.

I will record an origin when the list is empty, at the first accepted point, and give every later point plain signed differences in lon and lat from it. That keeps stored and new points in one frame without re-basing the whole list each time the head goes, which the moving-head approach would otherwise need. The units stay raw degrees, as before. The origin field needs declaring, and I should check that anything that clears filteredData starts a new origin, which the size-zero branch does.

Separately, when len1 is zero the division gives NaN and the point is rejected. Because the kept pair does not change, every following point would be rejected too. I will treat that case as going straight. A zero len2, a repeat of the last point, still gives NaN and is still rejected, as the comment says. Tests should cover a left turn and a right turn of the same size, a track long enough to drop the head, and a duplicated opening point followed by normal movement.